Callers in the Kotlin UI code reach helpers like keyboard hiding, tablet detection, time formatting, view hiding and network-URL checks through static calls on the `CommonUtils` object. These calls are clunky at every call site. Callers should be able to use these helpers directly on the fragment, context, view or string, or as top-level functions, and behaviour must not change.

In this fragment, the teardown code that runs in onDestroy, not onDestroyView, calls `CommonUtils.hideKeyboardForFragment(this)`, and the import pulls in only the `CommonUtils` object. The `app.session` helpers are probably being reshaped into extension and top-level functions, so `hideKeyboardForFragment` becomes an extension on the fragment. Here I switch the import to a wildcard on `app.session` so the extension resolves, and I call it as `this.hideKeyboardForFragment()`. That call still runs in onDestroy, so the keyboard still hides only when the fragment itself goes away.

The same rewrite is needed wherever `CommonUtils` is used. That covers `isTablet` on activities and contexts, `hideView` on views, `isNetworkUrl` on strings, and `formatTime` as a bare top-level call. I still need to check that the new `app.session` functions keep the old null handling and behaviour. A test should confirm the keyboard still hides when the fragment is destroyed, and that the search, reminder and settings screens behave as they did before.